On the second prescription upload screen, tapping "take a picture" opens a separate capture screen. Every other entry point, including the new medicines purchase flow, opens the shared prescription upload screen. Users who start from this screen therefore get a different experience from everyone else. I want both camera routes here to open the shared upload screen: the one where the camera permission is already held, and the one after the permission prompt. It should open with no source and the "Other" order type, as it does today. Separately, the helper that prepares a captured photo before upload has a vague name, and I want it renamed everywhere it is used.

Today PrescriptionUploadFragment2 sends the user to PrescriptionCaptureFragment from two places. One is the click handler, when PermissionUtils.hasPermission reports CAMERA as granted. The other is onRequestPermissionsResult, when PermissionUtils.allGranted is true. Both pass a null source and MedicineOrderType.Other and replace the content of R.id.container. The fix is to point both calls at the shared upload fragment in app.prescription.upload2 and keep the same arguments and container. Once that is done, the PrescriptionCaptureFragment import is unused and I drop it.

I refer to the target as app.prescription.upload2.PrescriptionUploadFragment in full instead of importing it. Another class called PrescriptionUploadFragment is probably reachable from this file, and spelling out the package removes any doubt about which one opens. I still need to confirm that. I change both call sites together, because otherwise first-time users (who go through the permission prompt) and returning users would land on different screens. A partial grant must keep posting msg_permissions_not_granted and must not navigate.

FileUtils.prepareFile becomes prepareCapturedImage. In this file it is called on pendingFilePath, just before the path is wrapped in a one-item list and passed to viewModel.setFilesFromPaths. UploadReportFragment and the shared PrescriptionUploadFragment call it the same way, and that fragment's comment mentions it by name, so they all change together. I still need to search for any other callers of the old name. The rename should not change what the helper does.

A test should cover both routes. It should check that each one replaces the container with the shared upload fragment using a null source and the Other order value. It should check that a denied or partial grant posts the error and does not navigate. It should also check that a capture result still goes through the renamed helper and reaches the view model as exactly one path.